Several Robolectric test bases repeat the same setup block: they null out the settings, database, widget-config and presenter singletons, and reload settings, partly through reflection. The copies have already drifted, and one test class leaves out the widget-config reset. The app's singletons outlive Robolectric's per-test application, so a missed reset lets state leak between tests. I want one shared reset routine that every test uses, so each test begins from a fresh, identical state.

Right now the tabs base class, the main and backup bases, and the search and record-edit tests each do the same thing in their @Before. They set ComponentDelegate.instance to null, rebuild App.settings through ComponentDelegate.getInstance, and call loadPreferences. They null MyMoneyDatabase.instance and WidgetConfigDatabase.instance. Then they use reflection to clear the private AnalysisPresenter instance field. The reason is that these static singletons persist after Robolectric swaps in a fresh application for each test. Any copy that misses a step lets a stale database or settings object carry over. The search test already differs: it clears settings, MyMoneyDatabase and the presenter, and doesn't touch WidgetConfigDatabase.

I'll put this logic into one static helper in the test tree under the app's root package, with the same steps in the same order. It returns the App so callers that keep the application in a field, such as MainTestBase, can assign it directly. It throws ReflectiveOperationException, which callers already absorb because their setups declare throws Exception. I'm keeping reflection for the presenter field instead of changing production visibility just for tests.

In this file the call comes after the preference edits and before AnalysisPresenter.getInstance. The order matters, because loadPreferences has to see the committed values. Once that's in place, the ComponentDelegate, WidgetConfigDatabase and Field imports are no longer used here. AnalysisPresenter and MyMoneyDatabase stay imported. The existing tab tests passing without changes is the check that behaviour is unchanged.